Comments in the home screen and the food-log view model still point to internal work items such as "job 8", "job 19" or "job 20". Those numbers mean nothing to anyone reading the code now and will only go stale. The comments should say what each sheet, menu or function does on its own terms, with the job tags gone and the wording otherwise unchanged.

The HomeScreen composable carries several comments tied to job numbers. The block that opens EditFoodSheet is introduced with "Job 20". The comment above the progressive meal sheet cites "job 19". In TodayListItems, the note above AddFoodMenu lists manual entry, saved meals and manual active energy with "job 8", "job 16" and "job 27" after them. FoodLogViewModel has the same pattern in its KDoc and section comments for analyzeText, analyzePhotos, lookupBarcode, queuePhotos, reestimateEntry, the re-estimate section and the manual entry and manual active energy sections. The numbers add no meaning for a reader and will drift out of date, so I am removing them from the comments.

I am keeping every comment and only dropping the tag. Each comment still describes something real: EditFoodSheet can move a meal's other entries, and the progressive meal sheet shows a name, items, a running total and a log. Where a comment begins with "Job 20:", I am capitalising the next word so the sentence still reads properly. This is comment-only, so no code path, signature or string resource changes, and there is no behaviour for a test to pin down. The build should simply keep compiling. Afterwards I still need to search the rest of the project for remaining "job N" tags so the cleanup is consistent.